ImAddFriendAndTroopActivity refers to its layout, hint string and fragment container through the separate nested-class forms R$layout, R$string and R$id. That does not match the usual R.layout / R.string / R.id access that Android resource references use. It should use the standard R class so it builds consistently with the rest of the app's resources.

Right now the activity imports com.fenvirel.synchfun.R$id, R$layout and R$string as if they were top-level classes. It uses them in myLayoutId, which returns R$layout.O, and in editTextHint, which returns R$string.va. It also uses them when it adds the ImSearchOnlineFriendFragment into container R$id.Nd. A dollar-named nested class is not how source code normally reaches R's inner classes. Switching to a single import of com.fenvirel.synchfun.R and dotted access (R.layout.O, R.string.va, R.id.Nd) fixes this with the least disturbance. Nothing else in the activity's behaviour changes.

I keep the resource names O, va and Nd exactly as they are. They are unclear, but renaming them would mean touching the XML resources too, and that is a separate concern. Other classes probably use the same dollar form and need the same treatment. I still need to check that those identifiers really exist in the generated R. A build plus launching the screen is the real test: the layout inflates, the hint shows, and the search fragment lands in the Nd container.